Several local variable names are misspelled, such as "heigth" for height in the BMI code, and "formated" and "Convertion" in other screens. These typos make the code harder to read and search. They should be spelled correctly, and the app's behaviour should not change.

In BmiActivity, the height field is read into a local named heigthEditText. That value is parsed into valueH and used in the BMI formula, weight times 10000 divided by height squared. Similar misspellings show up in other files. The BMI helpers in the cursor adapters use heigth, DatabaseToolsActivity uses formatedString, and ToolsSettingsChoiceActivity uses intentConvertion and intentHeigth. I am renaming only these local variables. Every use must follow in the same edit, or the code will not compile.

I am deliberately leaving the resource identifiers alone, including R.id.bmi_heigth, R.string.settings_heigth and R.string.heigth. Renaming them would mean editing the layout and string resources, and possibly translations, which is a bigger change with more risk. They probably deserve their own pass later.

Since this is purely a rename, there is no logic to test. The check is that the project builds and that BMI results stay the same, for example weight 70 and height 175 still giving about 22.9.